The audio-course test for the 资料 and 试题 pages drives its tabs with bare performClick calls on a screen of default size. It never checks what the 试题 page actually lays out. Because of that, it says nothing about whether the paper's row shows its question count (题量：3道) once the page is on screen.

I want the test to behave like a user on a phone-sized screen: tap the tabs and the row, let the pager finish sliding the 试题 page into place, and check that the row shows the question count. The toast checks for the missing storage permission and the locked paper should stay as they are.

Today anAudioCourseShowsItsMaterialAndItsLockedTest opens the audio course and clicks tab_data, which should raise the "权限禁止，无法下载" toast. It then grants WRITE_EXTERNAL_STORAGE, clicks tab_intro and tab_data again, and waits for the PDFView to report 2 pages. Last, it clicks tab_test, finds the "新人基础练习" row, climbs to the ancestor that has a click listener, and clicks it to get "听完课程解锁试题哦~". Every interaction uses performClick, which fires the listener no matter where the view sits or whether it is laid out on screen.

The 题量 text is part of what the 试题 page shows for a paper, so the test needs to assert it. The assertion only means something if it runs against a real screen size and after the page is actually visible. I'm adding qualifiers "w360dp-h640dp-xxhdpi" to the @Config, keeping the two PDF shadows, and switching each click to Spine.tap so the views are hit the way a touch would reach them.

After tab_test the ViewPager animates toward the new current item. I step it frame by frame: idle the main looper 16 ms, then call computeScroll. I stop when getScrollX equals getCurrentItem() * getWidth(), or after at most 100 frames. Only then do I look for "题量：3道" with LoginActivityTest.find and assertNotNull it.

I considered the approach CoursePlayTest.slideIn used, which polled a view's location in the window. I'm not reusing it, because it is private to that class. It also makes more sense to key on the pager's own scroll target than on where one child view happens to sit. CoursePlayTest is moving to the same scroll-versus-current-item condition, so the two tests agree.

Edge cases:
- If the pager never settles, the loop gives up after 100 frames and the missing text shows up as the failure.
- Finding the row before the slide is fine, since it is already in the hierarchy.
- A tab id like tab_evaluate could exist in more than one place. AudioActivity and CourseEvaluateTest now resolve it through include_top_tab. My test already gets every tab from that container, so no change is needed here.

The test should pin down three things: the permission toast, the 2-page PDF, and, on the phone screen after the slide, both the "题量：3道" row text and the locked-paper toast when the row is tapped.